The login screen does not build cleanly and is hard to maintain. Its calls into the HTTP, lifecycle, event bus, Anko and QMUI top-bar libraries use short, unclear names that give no hint of what they do and probably do not match the public APIs of the library versions the project uses. I want the login screen to use those libraries' normal public methods, so it compiles against them and can be read and changed. Its behaviour must stay the same: the same login request and fields, the same success and error handling, the same VIP redirect and the same top-bar look.

Today `doLogin` shows a loading dialog and MD5-hashes the password. It then builds a request with `r.q("api/dologin")` and fills it through repeated `t(...)` calls with appid, username, the hashed pwd and the package name. It maps the response with `b(ApiModel.class)`, binds it to the activity through `g(h_2.c(this))`, casts the result to `f_2` and subscribes with `a(...)`, using two lambdas typed as `h.a.a.e.c`. On success, `onLoginResponse` saves the user, announces the login with `org.greenrobot.eventbus.c.c().l(new UserEvent())` and may open `VipActivity` through `org.jetbrains.anko.c.a.c(..., new i_2[0])`. `init` calls `g(...)` and `l(0)` on the `QMUITopBarLayout`. None of these names says what it does, and they probably do not resolve against the real library classes, which is why the screen is both unreadable and fragile.

The call shapes make the intent clear enough. A method taking an endpoint string and returning something that accepts key/value pairs is a POST-form builder, so it becomes `RxHttp.postForm` returning `RxHttpFormParam` with `add`. The class-to-observable step is `asClass`, the lifecycle binding is `to(RxLife.to(this))`, the cast target is `ObservableLife`, and the subscription is `subscribe` with RxJava 3 `Consumer`s. The event-bus chain is `EventBus.getDefault().post`. The Anko call with an empty array is `AnkoInternals.internalStartActivity` with `new Pair[0]`. On the top bar, `g` takes an icon and an id and returns a clickable view, so it is `addLeftImageButton`, and `l(0)` is `setBackgroundAlpha(0)`.

I am keeping the structure exactly as it is: the same local `request` variable, the same order of parameters, the explicit cast to `ObservableLife`, the casts on the lambdas and the static `onLoginResponse`/`onLoginError` helpers. I could tidy this into a fluent chain, or pick another RxLife helper that also switches to the main thread. But that would mix a behaviour change into a pure API cleanup and make it harder to check that nothing shifted. The lambda casts also help choose the right `subscribe` overload, so I am leaving them.

Things to watch: the `Consumer` type has to be the RxJava 3 one that the RxHttp/RxLife versions on the classpath expect, and I still need to confirm that. The empty `Pair[0]` means no extras are passed, which should stay that way. The redirect condition `buyRequested && user.getIsVip() == 0`, the `setPassword(pswmd5)` before saving, and `setResult(-1)` followed by `finish()` must not change. The imports need cleaning as well: drop `f_2`, `h_2`, `i_2`, `l.f.i.r` and `l.f.i.t`, and add the RxHttp, RxJava, RxLife, Pair, EventBus and AnkoInternals imports.

This is not limited to one screen. `ChangePasswordActivity`, `UserActivity` and `VipActivity` use the same request and top-bar patterns and need the same translation. In `UserActivity` that also means using `ActivityResult.getResultCode()`. Other files probably have similar calls and still need a look.

A test should check that a login posts to "api/dologin" with appid, username, the MD5 of the password and the package name. On a successful response it should check that the stored user carries the hashed password and that a `UserEvent` is posted. It should check that `VipActivity` opens only when `isBuy` was set and the user is not a VIP, and that the activity finishes with result -1. It should also check that the top bar shows the back image button wired to `onBackClick`, with a transparent background.